The project class that handles Pigment documents has several related faults. When a project already has a file-info file on disk, its page id is never read back from it. The default file-info JSON it writes has an unquoted `_id`, which is not valid JSON when the id is a file name. Export swallows failures silently, which leaves streams open and produces truncated output that looks successful. Loading, saving and exporting should keep the stored id, write valid JSON, close every stream they open, and report export errors to the caller.

In the constructor, when `fileInfoFile` exists, the code opens a `FileInputStream`, closes it, and then reads `fileInfo!!._id`. Nothing ever parses the file, so `fileInfo` is probably still null there. The `!!` then throws into the catch, and the stored page id is lost. I'll parse the stream's text with `GsonUtil.json2bean` into `FileInfo` before closing it. The default JSON template interpolates `$projectId` bare, so a non-numeric file name yields invalid JSON that Gson may reject. The id needs quotes. When writing the file, a failing `write` leaks `outStream`, so the write should sit in try/finally.

In the export routine, the outer catch carries a comment saying any failure after the info entry ends the export silently. There is also an inner per-entry catch that is simply empty. So a broken entry is skipped, `i` is not incremented, and the loop moves on with the stream possibly left open. One earlier branch already closes quietly but then falls through without rethrowing. I'd rather surface the error than produce a partial archive that looks valid. Each catch should close `inputStream`, ignoring any close failure, and then rethrow the original exception. I keep the close failure in a separate `e2` so it does not mask the real cause. Callers may now see exceptions they never saw before, so their handling still needs a look.

Tests should cover three things. A project reopened from an existing file-info file must keep its original `_id`. A freshly created file-info file must parse as JSON with `_id` as a string. A failing source stream during export must make the export throw rather than return normally.